The Javadoc comments in VideoJobTest open with codes such as "E3, E4, E13" or "E5" before describing the behaviour under test. Nothing in the file explains what these codes mean. They also drift: the class comment lists E3, E4 and E13, yet one test is tagged E5 only. A reader has to guess what the tags refer to, and they will go stale as the tests change. The comments should simply describe, in plain words, what each test shows a user can do, with no unexplained references.

Right now every doc comment in VideoJobTest starts with one or more labels before the sentence that matters. The class comment reads "E3, E4, E13: the cadre study videos…", the test comments carry "E3, E13", "E4", "E5", "E13" and "E13, E5", and the descriptions follow. The labels are not defined anywhere in this file. They also disagree with each other: the class summary leaves out E5, even though cachingAStudyVideoForOffline and the last test both cite it. So the labels are opaque and already out of step with the tests they describe.

I could fix the class comment by adding E5, or put a legend somewhere that explains the codes. Either way I would be keeping an index that has to be hand-synced with every test and means nothing to someone reading only this file. The prose after each colon already says what the test demonstrates, for example "a video of a directory plays; leaving it keeps the user's place on the server, first in the study log". So I'll remove the labels and capitalise the first word of what is left. The descriptions themselves stay word for word. One edge is the last comment, which begins straight after the tags with "opened again, the log plays…". That becomes "Opened again, …", and the sentence still reads correctly.

The test code does not change at all. The method names, the openVideo and studyLog helpers, and the assertions against Records and StartApp.describe stay exactly as they are, so no behaviour moves. Other test files in the project probably carry the same kind of tags. Those still need a look so that the convention ends consistently and this class is not left as the odd one out, but I won't claim anything about them until I've checked.

No new test is needed, because only comments change. The check is that the class compiles and that the existing tests run and pass unchanged. I also want a search of this file for any leftover "E" followed by digits inside a comment, so that none of the labels survive.